The host app can only open a plugin by handing over a full plugin object it got from the tile bar. Now that the plugin list is split by where each plugin is shown (tile bar, personal center, host app), the host also needs to open a plugin just by its plugin number. That includes plugins that never appear on the tile bar. The host should get a plain yes/no answer, so it can fall back to its own behaviour when no such plugin exists. Login gating must still apply exactly as it does for a tapped tile.

Today PluginManager3 exposes openPlugin(Context, PluginInfo), which handles needLogin and then opens the plugin. The caller must already hold the PluginInfo. PluginManager2.setPluginData now routes the full list through PluginDataManager.split, so getPluginData keeps only the tile-bar part. Personal-center plugins sit in getPCenterPlugins, and host-app plugins come from getPluginListForHostApp. A lookup by id against getPluginData alone would therefore miss plugins whose displayScenarios contain "P" or "F". I'm adding an overload, openPlugin(Context, String pluginUid, String interfaceEntrance), that resolves the id and then delegates to the existing method, so the login flow stays in one place.

The lookup goes through the tile-bar data first, via getPluginInfoById, when data exists and the uid is non-empty. It then falls back to a combined list of personal-center and host plugins, matched with a case-insensitive pluginUid comparison. I copy getPCenterPlugins into a new ArrayList before appending. That list is returned directly, not copied, so adding to it in place would corrupt PluginDataManager's state. getPluginListForHostApp already returns a copy. When pluginData is still null because nothing has loaded yet, the tile-bar step is skipped and the other lists can still match. When nothing matches, I log and return false. interfaceEntrance goes unused for now; I keep it in the signature so host callers have a stable entry point.

While I'm in here, I'm switching the eager singleton to a holder class, which is a lazy, thread-safe init with the same getInstance contract. Tests should cover several cases: a tile-bar id opens, a "P"-only id and an "F"-only id are still found, an id in different case matches, an unknown or empty id returns false, and the shared personal-center list keeps the same size after a lookup.